The long-press circle on the map is meant to take `secunde` (3) seconds to fill before the action fires, but it completes in well under a second. Users barely get time to cancel, and the progress indicator does not match the configured duration.

In LupaMapCercHarta the frame count is computed as ceil((secunde * 1000) / FPS), which mixes units. With 3 seconds at 60 FPS it gives 50 frames, or 7.2 degrees per tick. The timer ticks every 16 ms and the arc stops at 380 degrees, so the circle finishes in about 53 ticks, roughly 0.85 s. The frame count should simply be secunde * FPS, which gives 180 frames at 2 degrees each and about 190 ticks for the full arc, so close to 3 s. I am keeping the timer period and the 380-degree stop as they are, and I am updating both explanatory comments so their numbers match the new frame count.

The existing HartaTest only waits until the circle detaches, so it passes whether the fill is fast or slow. I want the test to show the circle still on screen partway through the fill. After ACTION_DOWN and the one-second Robolectric idle, I sleep a real 1500 ms, because the java.util.Timer runs on a real thread and ignores the looper clock. Then I idle the main looper and assert that map.cerc.getParent() is still non-null. The existing wait for detachment still covers the completion path afterwards.